The screen renderer types the details sheet's state and the INN field loosely. The sheet's error case is matched against a generic error event that several unrelated features share and that no longer carries a message. The INN field is given a constant from an input-kind enum rather than the person-type setting the field takes. Each feature should have its own clearly typed error kind, so that checks and casts cannot match another feature's event. The sheet should still show its error message in the error block, and the INN field should still accept any person type.

The details branch reads holder2.value and casts it to ValueState. It tests for DetailsEvent and otherwise expects ErrorEvent, whose message goes to ComposeUiKt2.ErrorBlock with the same modifier the sheet content would get. Anything else reaches noBranchMatched and throws. ErrorEvent is now the onboarding failure event. It implements OnboardingEvent and holds a single Object value, with no message, so this branch no longer fits it. The problem is the shared name. ActionHandler2, ReducerHub's paged search, MultiRoleAdapter and ComponentDispatcher each relied on "ErrorEvent" for different things, so an instanceof check here could in principle match an error from another feature.

I'll type the value as DetailsEventBase and give the sheet its own DetailsErrorEvent subclass, which carries the message. I could instead keep one ErrorEvent holding both a value and a message, but that keeps the cross-feature mixing that causes the trouble. The other features get their own types in the same way: ActionErrorEvent, PagedSearchErrorEvent, RequestFailedEvent and OdometerErrorConfig. The INN field call changes in the same spirit, from InputKind.Any to PersonType.Any. ContentLambda3's tax-number row moves from FieldType to PersonType too, so the person setting is probably meant to be one enum. I still need to check that innField's signature takes PersonType.

The branch structure stays as it is. The replace-group keys are unchanged, the sheet's lambda key stays fixed, and the throw for unmatched values remains. Whatever produces holder2.value for this sheet must now emit DetailsEvent or DetailsErrorEvent. I need to find those producers.

Tests should check three things. A DetailsErrorEvent renders ErrorBlock with its message and the shared modifier. A DetailsEvent renders the sheet. Any other DetailsEventBase throws. The INN field should also receive the Any person type.